On the house publish screen, two things go wrong with photos. If saving a camera photo throws a FileNotFoundException or IOException, the user sees nothing and the photo just doesn't show up. The upload progress text ("正在上传图片x/y") also shows the wrong total when the list holds MAXIMGSIZE entries including the add placeholder. Users should get a short failure message, and the total should always match the real number of images.

In the camera result handling, both catch blocks around saving the image and calling resultForImages only call printStackTrace. The temp camera file is then deleted, so a save failure leaves the user with no photo and no explanation. I'll show a ViewInject.toast("图片保存失败") in each catch. The existing IOUtil.deleteFile cleanup after the try stays as it is.

In the upload broadcast receiver, total subtracts the placeholder only when imgItems.size() < MAXIMGSIZE. That assumes the placeholder disappears once the list reaches the maximum. I probably shouldn't rely on that: if the list is at MAXIMGSIZE and the last entry still has an empty getLocalPic(), that entry is the placeholder, and counting it inflates the total by one. I'll subtract one when the size is below MAXIMGSIZE or when StringUtils.isEmpty on the last item's local pic. I'm keeping the size check rather than replacing it with the emptiness test, so behaviour for shorter lists doesn't change. I'll also update the comment to match.

I still need to confirm that a placeholder always has an empty local pic and that a real image never does. The get(size - 1) call only runs when size is at least MAXIMGSIZE, so it can't hit an empty list. A test should check that a full list with a trailing placeholder gives MAXIMGSIZE - 1, and a full list of real images gives MAXIMGSIZE.